In landscape the online game board is taller than the screen and scrolls, and box views get reused as it does. A reused view should never show a letter or a score border that belongs to a different box. Empty boxes should stay plain, and the boxes of an S-O-S should still show the scored mark after scrolling away and back. Separately, each time the board swaps its click-sound player for a new one, the old player should be released rather than left open. The online board needs tests for both, alongside the same-device and against-computer boards.

The existing online test, playersSendTurnsToEachOther, presets S in boxes 0 and 2, plays O in 1, and checks the score. It says nothing about the board's MediaPlayer in myRadio, and nothing about a scrolling grid. In the against-computer board, myRadio is released before it is replaced with MediaPlayer.create. The grid adapter there sets the TextView's text and background from boardValues, so a recycled view does not keep whatever the last box left on it. Code that touches a box by id, through getAnyTextBox, also checks that the view exists. The online board (MyGameBoard) probably shares these patterns, and it still needs a look.

For the sound, I want the test to capture board.myRadio right after opening and again after a tap on the O button, since that tap is probably where a new player gets created. After a full play, both captured players must be released. Checking only the current player would miss the leak, because the leak is in the players that have already been replaced.

For scrolling, I'll write a landscape test using @Config(qualifiers = "land"). It presets S in 0 and 2 and plays O in 1 to score. Then it scrolls down by 100 and asserts that no letters are visible, so recycled views don't carry "S" or "O" along. Next it plays O in 63 and asserts that box 40, which is empty, has no background. Finally it scrolls back by 100 and checks that box 1's background was created from R.drawable.last_scored. Together these pin down that the adapter sets both text and border from the board, and that marking goes through the board state and not through whichever view happens to be around.

The fix on the board side should follow what the against-computer board does now. Release myRadio before creating a new one. Set text and background in the adapter from boardValues and scoredBoxes. Null-check getAnyTextBox wherever a box might be out of sight. The helpers these tests rely on, such as scroll, letters, released and tap, need to exist in TestHost. I'll add the Config, MediaPlayer, assertTrue and shadowOf imports.